KidsProfileScreenNoProfile no longer compiles against the current shared UI components. The tooltip's parameter names have changed, and the button now takes a minimum height instead of a fixed height. The screen needs to build again and keep looking and behaving as it does now: the same white tooltip with its bottom arrow, the same text, the same line-overflow handling, and the same button sizing on small and regular screens.

The screen builds its tooltip with contentModifier, text, arrowModifier, arrowDirection and arrowColor. It builds its button with height set to 48.dp on small screens and 60.dp otherwise. The uikit components now expose tooltipBodyModifier, tooltipBodyText, tooltipArrowModifier, tooltipArrowDirection and tooltipArrowColor, and the button exposes minHeight. Other screens are being moved to the new uikit APIs at the same time. This is a rename on the call side, so I keep every value exactly as it is: the shadow, the white background with rounded corners, the padding, the 16×32 dp arrow, BOTTOM, and white. The onTextLayout latch stays untouched.

I could add wrapper overloads that keep the old names, but that would split the API for no gain. Adapting the caller is cleaner. The one change in meaning is height versus minHeight. The button can now grow past 48 or 60 dp if the text style needs it, which is probably acceptable and maybe better for large font scales. I still need to check the button's implementation to confirm there is no other constraint. A screenshot or preview check should confirm that the tooltip layout and the button height match the current design at default font scale, and that the tooltip-overflow latch still fires.